When the app was not exited and a saved account has auto-login enabled, the launch screen opens the login screen with autologin. The login then waits for the upgrade check to report that there is no newer app before it logs in. If that report never comes, the user sits on the login screen with nothing happening. Auto-login should start as soon as the login screen opens, and it must never run a login twice.

Today tryAutoLogin in NewLoginActivity checks the autologin extra and the auto_login preference, then calls ClientManager's login. It only runs when message 23 (no upgrade info) reaches the handler. The existing test hides this. It writes user and password straight into the session, opens the login with autologin, and sends 23 by hand, so it never checks that the login goes on by itself. I plan to also call tryAutoLogin at the end of the start-up path, right after the network-availability toast. I keep the call on 23 so that path still works. Because tryAutoLogin can now run twice, I guard it with !waitDialog.isShowing(). A login already in progress shows the wait dialog, so a second attempt is skipped. Waiting for 23 alone is not enough, because the upgrade check may not answer at all.

In the test I drop the manual session setup and the sendEmptyMessage(23). Instead I store user1, pwd1 and isAppExit=false in prefs and let LauchActivity run for real. I idle the main looper until an activity has been started, then build NewLoginActivity from that intent. The test must show two things: the autologin checkbox is checked, and NewMainActivity starts without any upgrade message being injected. ClientManager is no longer imported there. Session restore is covered by LauchActivityTest, which probably needs to assert the restored password and server address.